In the device-bind screen, the binding fields don't match the views they point to. `statusTv` is actually the model label, and `nameEt` is the serial-code input. Comments are needed to explain this, which makes the code and its tests easy to misread. Field names should match the view IDs they wrap.

Right now `DeviceBindActivity` writes the selected model's name into `viewBinding.statusTv` in `onResume`. Scanned results go into `viewBinding.nameEt`, and `bindDevice` reads the serial from `nameEt`. Two of these uses carry a comment saying the field is really `model_tv` or `code_et`. The mismatch comes from the field declarations and constructor parameters in `ActivityDeviceBindBinding`. One option is to keep the odd names and add more comments, but that only spreads the confusion. Instead I'm renaming the fields at the source to `codeEt` and `modelTv`, then dropping the explanatory comments.

Several places have to change together. The binding class's fields, its constructor parameters and the assignments must all be renamed in step. The concrete binding subclass probably passes these views by position, so it needs a check. The test in `DeviceAppJobsTest` that sets the code and asserts the model label must switch to the new names. It should still pin down that the code typed into the serial input reaches `bindDevice`, and that the chosen model's name shows up in `modelTv`. Similar renames are happening in other screens at the same time, and those tests move with them.